Nearly every screen with a title-bar back button wires up its own click handler that just closes the screen, so the logistics tracking screen repeats boilerplate found in many activities. Back buttons should close screens consistently without each activity having to remember to wire this up.

Right now LogisterActivity's initView looks up R.id.bn_back and attaches an anonymous View.OnClickListener that calls finish(). The same block is repeated in OrderActivity, OrderDetailActivity, PersonInfoActivity and others. The cleaner home for this is BaseActivity.onCreate, right after setContentView and ButterKnife.bind: find bn_back and, only if it is non-null, set a listener that calls finish(). The null check matters because not every layout has that id.

With that in place I drop the block from LogisterActivity's initView and remove the android.view.View import, which was only used for that listener; I still need to confirm nothing else in the file refers to View. Screens that use other ids such as simple_back or bn_sign_back probably need their layouts switched to bn_back, which still needs a look. A test should check that tapping the back button on this screen still closes it.